The settings screen opens the privacy options form through a consent listener kept in the catch-all `unnamed` package. That duplicates the consent handling that belongs in the consent package. The settings screen should rely on the consent package's dismissal handling, so that form errors get reported one consistent way across the app.

Right now, when the remote config's consent provider type is USER_MESSAGING_PLATFORM, SettingsActivity builds an `unnamed.ConsentFormListener(this)` and passes it to `UserMessagingPlatform.showPrivacyOptionsForm`. The `app.consent` package already has `ConsentFormDismissListener`, which implements `ConsentForm.OnConsentFormDismissedListener`. It logs only when the `FormError` is non-null, under the "updateUmpConsentSettings" tag. Its constructor takes a `BaseActivity`, which is probably why settings never used it. I'm retyping it to take `BaseAppActivity2` and routing its logging through `AnalyticsLogger` and `SharedUtils.formErrorName`. That lets the activity pass itself without change, and the old helper can go.

SettingsActivity needs only an import swap and the new constructor call; the NONE branch stays a no-op. Next I should check whether `SettingsActivity` really is a `BaseAppActivity2` through `Hilt_SettingsActivity`. I also need to find any other callers of the old listener or of the old `BaseActivity` constructor. A test should check two things: dismissing with a null error logs nothing, and a non-null error logs one app error carrying the formatted code and message.